The household details screen shows the household's name, code, residents and visit panel, but says nothing about where the household lives. A field worker who opens a household cannot see its location, cannot jump to it on the map, and cannot look for other households nearby. Each of those now means going back to another screen. The details screen should show the household's location, with a way to see the household on the map and a way to search for nearby households. This makes navigating in the field much quicker.

Today the activity's onCreate finds the name, code and residents views. It then loads the Household by the "household" extra, or registers a new one when it is opened with a "location" id and request code 31. The method that fills the screen sets txtName and txtCode and builds the ResidentAdapter with member dues from SubjectStatuses. None of this touches the household's Location, even though the model class is already imported. Location data never reaches the screen, and there is no route from here to the map.

I'll reuse the existing LocationCardView widget rather than building rows for coordinates and map buttons by hand. The card's two actions are delegated to LocationActions.showHouseholdOnMap and LocationActions.searchNearbyHouseholds, each passing this activity and the household. Keeping map and nearby logic in LocationActions means other details screens can share the same behaviour. It also keeps map code out of this activity. To resolve the household's Location I'll go through Locations.get().of(household) instead of querying the Location box by hand here. That keeps the lookup in one place.

The card has to be wired once, in onCreate, right after findViewById, before the household is known. So the listeners must not capture the household's value at that moment. The lambdas read the household field when the click happens, and the field is assigned just below. In the register-new-household path the field is filled in later, so a click still uses the current household. The card is filled in the same method that sets name and code, so it refreshes whenever that runs. A household may have no resolvable location, in which case Locations.of probably returns null. I need to check that LocationCardView.show handles null, for example by hiding itself or disabling its buttons, rather than crashing. The layout needs a view with the id householdLocationCard. I'll have to confirm it exists, or add it, in the household details layout.

A test should open the activity with an existing household and check that the card shows that household's location. It should check that the map and nearby actions reach LocationActions with the same household. It should also cover a household without a location, and the request-code-31 registration path, to confirm the card fills in once the new household exists.